The click handlers in ActionTask, which several menus and dialogs share, refer to navigation, the player, downloads, the media cache and logging through short, unclear type and method names such as J3.B_2, c(), j0() and O2.n_2.d. That makes the handlers hard to read and review, and the comments can only describe behaviour in terms like "navController.c() runs". I want these handlers and their constructors written against the real navigation, media and logging library types, so a reader can tell what each branch does. Behaviour must stay exactly the same.

ActionTask picks one click handler by kind and keeps its captured values in first through fifth. The navigation controller always sits in third in the kinds that capture one. Right now every branch that reads it casts that value to J3.B_2. Case 0 loops over the PlaylistItem list. For each item it reads the current back stack entry as J3.j_2, takes the destination through entry.o, and gets the route through destination.o.e. It stops on the first match and skips navController.c(). Cases 7, 11 and 12 build "online_playlist/…?author=…" or "album/…" routes and pass them to the static J3.B_2.b. Case 6 reads the audio session id by casting the player to H2.J_2 and calling j0(). Case 16 removes each song's download with O2.n_2.d(context, id). The username branch logs through e9.b_2 with j and a. The cache-clearing kind types its cache as E2.x_2.

None of these names say what they are. The comments even have to describe behaviour as "navController.c() runs", and nobody can check that without going elsewhere. The fix is to state the real types. NavHostController, NavBackStackEntry and NavDestination cover navigation, so the route becomes entry.getDestination().getRoute(). c() becomes navigateUp(), and the static b call becomes navController.navigate(route). ExoPlayer.getAudioSessionId() covers the player. DownloadService.sendRemoveDownload with ExoDownloadService.class covers downloads. SimpleCache covers the cache, and Timber covers logging. I will also reword the comments in case 0 so they talk about navigateUp().

I could wrap these calls in small local helpers that keep the old shapes, but that would only add another layer of unclear indirection. Typing straight against the library classes fits the neighbouring classes better, because MultiTaskAction, ComposeContent and MainScaffold are being moved to NavHostController, Function1/2/3, Unit and CoroutineScope at the same time. The rule is that each replacement must be a rename, not a change in semantics.

That rule is what I have to check, call by call. J3.B_2.b(nav, route) was probably navigate with default options, and navController.navigate(route) has to match it. For sendRemoveDownload, I need to confirm that the old helper also passed false for foreground, or the service start mode would change. Timber's tag only applies to the next log call, so the tag call must come directly before logger.d, as the old j and a pair did. In case 0, the null paths must still end in navigateUp(). A missing entry or missing destination gives a null route, which equals no item, and an empty list never enters the loop. While expanded, only FALSE goes to the callback.

The other ActionTask constructors that take a controller change their signatures to NavHostController: the general one and those for kinds 7, 12, 17 and 19. The cache one now takes SimpleCache. So every call site that builds ActionTask needs a look, to make sure it passes the same object under the new static type. MenuContent also receives navController in cases 13, 14, 17 and 19, and its constructor probably needs the same retyping. The new imports are the media3 cache, ExoPlayer and DownloadService, androidx.navigation, ExoDownloadService and Timber. They must resolve in the build, and ExoDownloadService must be the app's registered download service.

Tests should pin down the behaviour, not the names. For case 0, check that a matching route invokes the callback with TRUE and does not call navigateUp. Check that no match, an empty list, or a null entry calls navigateUp once. Check that expanded state only sends FALSE. For cases 7, 11 and 12, check that the exact route strings are passed to navigate. For case 6, check that the intent carries the player's audio session id, the package name and content type 0. For case 16, check that one remove request goes out per song id, and none for an empty list.